In the speech recognizer settings screen, the two mode switches reach the screen's refresh through a public static helper that takes the activity as an argument and only forwards to its refresh method. This adds an indirection and widens the class's public surface for no purpose. The switches should trigger the refresh directly, and behaviour should stay exactly as it is today.

Today the checked-change listeners for switchKz and switchZh store the new mode in PrefsManager, uncheck the other switch when turned on, and then call notifyChanged(SpeechRecognizerSettingActivity.this). That static method does nothing except call activity.refresh(). Both listeners are anonymous inner classes of the activity, so they can call the instance method refresh() directly. I'm dropping notifyChanged rather than keeping it as a thin wrapper, because a public static entry point suggests outside callers exist. Before deleting it I still need to search the project for other callers. The same kind of cleanup fits elsewhere, such as MySkinActivity's static requestDeleteSkin wrapper, and the comment above the kz listener has to say refresh instead of notifyChanged.

Behaviour doesn't change. Turning one switch on still unchecks the other, and that fires its listener, which writes false for its mode and calls refresh again, so one tap can still reach refresh twice. refresh() is empty for now, so nothing visible changes. A test should check that toggling either switch writes the expected value through PrefsManager and leaves the other switch unchecked when the toggled one is on.